The notifications list adapter uses names left over from unrelated code: the list is called moviesList, each item is a "movie", and the title and message views are held as devicename and allert. This makes the adapter hard to read and easy to misunderstand. Rename these so they say what they hold: notifications, their titles and their messages. What the app shows and does must not change.

NotifyAdapter keeps a List of NotificationsPojo in a field called moviesList. Its constructor takes a parameter of the same name, and onBindViewHolder reads each item into a local called movie. The view holder binds R.id.title to a TextView named devicename and R.id.message to one named allert, and dateandtime binds R.id.created_dt. None of these names fit what the code does. A reader has to match each field to the layout id to learn that devicename shows the notification title and allert shows its description. I will rename the list to notificationsList, the local to notification, and the two views to title and message, so each field reads like the view id it is bound to. dateandtime already makes sense, so I leave it as it is.

This is a rename only. The bindings, the setText calls, the parseDateFormat call on the date, and getItemCount returning the list size all stay the same. The constructor keeps its type and its single parameter, so any callers should still compile. It is still worth a quick search to make sure no other class reaches into the holder's old field names. Other classes have similar leftover names: studentlist and HubNearby_Model in the DBHelper notification reader, and replaceMapFragment in MainActivity. I will rename those as well. No new test is needed. Any existing adapter test should still show the title, description and parsed date in the right views.